The process element model class no longer matches the shared model framework it builds on. The base element, list, node and defaults-provider APIs now use different method names. Because of that, this class's overrides for property descriptors and string-property setting no longer override anything, and its calls for wiring child lists and status objects no longer resolve. The class should compile again and behave as before: descriptors, documentation updates, child-list attach and release, subscription restore, and create-date defaults. It should also line up with the sibling element classes being moved onto the same API.

Right now this class is written against the older framework vocabulary. It overrides getPropertyDescriptor and setStringPropertyC and marks both @Override. It pulls the create-date default from DefaultsProvider.getDefaultCreateDateTime, both in the field initializer and in the pmCreateDateTime descriptor. When a comments, voices, references or inputs list is replaced, it calls removeChangeListener on each old child and then detach on the old list. For each new child it calls addChangeListener. It then snapshots the child's subscriptions with getSubscriptions, lets the ChangeTracker update the child, and in a finally block restores the snapshot with clearSubscriptions and addSubscription. The pm* setters swap a PmListener between the old and new value using the same listener calls.

The need comes from the framework side. The sibling classes Expression, InfoElement and TextAreaElement are moving to getProperty, setStringPropertyB, getReferenceProperty, addReferencedBy/removeReferencedBy, release and getCreateDateTime. InfoElement already calls release on the old list. Once the base class ModelElement35 exposes getProperty and setStringPropertyB, the @Override annotations here stop compiling. Without them, the methods would silently become dead overloads that nobody calls, so the quality score, pm* fields and inputs would lose their descriptors. The documentation key would also stop routing through setDocumentation. So this is a rename and realignment, not a behaviour change.

I keep the structure exactly as it is and only retarget the calls. I could add bridging methods in the base class under the old names, but then two vocabularies would live side by side, and the siblings are clearly being moved outright. The method bodies already have the logic I want. That includes the try/finally that restores subscriptions even if update or setChangeTracker throws, and the guard that clears nothing when the snapshot itself throws. I leave that logic untouched and change only the calls inside it. getReferenceProperty is already used here to create the bindings, so it stays.

Some points still need a look. The snapshot is typed Subscription[], so getModelViewArray has to return that type or something assignable to it. clearViewsNoCheck has "NoCheck" in its name, so I should confirm it does the same reset clearSubscriptions did and does not skip state that the following addModelView calls depend on. I should also confirm that release on the old list does what detach did, so the old children are not left attached to this element. The else branch in the pm* setters still nulls the binding, so the next non-null value gets a fresh PmListener. That part does not change.

Other callers of the old names in this class's hierarchy, and the remaining element classes, have to move in the same way. Anything that overrides getPropertyDescriptor or setStringPropertyC on a ProcessElement5 subclass would quietly stop being called, so I should search for those names across the project.

Tests should cover several things. The descriptor returned for each of this class's keys, including the quality score, pmCreateDateTime and inputs, should still come back through the base lookup, and the pmCreateDateTime default should equal the provider's create-date value. Setting the documentation key through the string-property setter should update the documentation. Replacing a comments, voices, references or inputs list should release the old list, drop the reference from its children, and register the reference on the new children. A tracked child should keep its subscriptions after the tracker update, including when the update throws. Swapping a pm* value should move the listener from the old object to the new one.